Some names in the clue control class say the wrong thing, and that makes the solve logic hard to follow. The public flag called `selected` really records whether the answer was solved without a hint. The public static method returning the answer slot ids is named as if it returned hint slots. A local in the clear-button handler is called `guess1` when it holds the current letter group. Each of these should get a name that matches what it holds or returns. Behaviour must stay exactly the same, and the comments that mention the flag should be updated to match.

The class keeps three public state fields. One is `selected`, which starts false, and the doc comment says it becomes true only after a solve without a hint. `refresh()` redraws the letter slots and the answer slots. When the group is full and solved, it sets `selected` to true, uses beige slots and plays the shaker sound if no hint was used. If a hint was used, it sets `selected` to false, uses pink slots and plays the guess sound. So the field has nothing to do with selection. It means the answer is correct and was reached without help, and the name hides that from anyone reading `refresh()` or checking the field from outside.

The same kind of mismatch affects `getHintSlotIds()`. It returns the ids `R.id.wuAnsLetter1` through the later `wuAnsLetter` ids, which are the answer slots. The constructor uses it to size the empty answer slots, `setSlotColor` uses it to colour them, and `refresh()` uses it to show the picked letters. None of these is a hint slot. The hint button resets the group and sets `hintUsed`. I'll rename the method to describe answer slots, in line with the `wuAns` ids. In the clear handler, the local `guess1` holds `gameData.currentGroup.group`, a `LetterGroup`, and the loop calls `undo()` on it until `pickedLetters` is empty. `letterGroup` says what it is.

I'm renaming and not adding a second accessor or keeping the old names as aliases. The class is small, and two names for one flag or one id list would invite drift. The flag name `isCorrect` reads naturally in the two branches of `refresh()`. I'm not folding `hintUsed` into it, because the two do different jobs. `hintUsed` is set on the hint click before any solve, and the flag is only decided at solve time.

Both the field and the static method are public, so anything outside this class that refers to `selected` or `getHintSlotIds()` would stop compiling. I still need to search the project for such uses. My guess is there are none, since the answer-slot list looks like a detail of this control, but it needs checking. I'll also update the wording in the class doc comment, the hint-handler comment and the comment in `refresh()`, so that no comment still refers to `selected`. The constructor still initialises the flag to false, `locked` to true and `hintUsed` to false.

I'm deliberately leaving a few things alone. The repeated `isFull()` check inside `refresh()` stays. So does the loop-termination comment in the clear handler, which holds only if each `undo()` removes one entry from `pickedLetters`. Reshaping either would turn a pure rename into a behaviour change.

Tests should show that nothing observable moves. A full, solved group with no hint used should leave the flag true and colour the answer slots with `wmb_light_beige_68`. After the hint button is pressed and the group is then solved, the flag should be false and the slots `wmb_pink_A4`. The renamed method should return the same ordered answer-slot ids as before. The clear button should still empty `pickedLetters` and redraw the slots.